When several records are saved offline at nearly the same moment, some of them can go missing from the retry store. At the next start they are then never sent to the server. Every failed offline save should be kept and later submitted, so no data is silently lost.

SyncRetry.persist merges the records of a failed SAVE request into the stored ones. SyncRetry.recreate loads the stored records, merges them into a SAVE request and clears the store. Both are read-modify-write sequences on persisted state. Each save probably runs its sync on its own thread. If two saves fail offline at the same time, both persist calls can load the same old store, each add their own ids, and write back. The second write then drops the first one's ids. A persist that overlaps a recreate can lose records the same way.

The simplest fix is to make both static methods synchronized on the class, so these sequences cannot interleave. A lock local to load or save would not cover the whole merge. Any other code that writes the store still needs a look to see whether it goes through these methods. A test should save a vehicle and two trips with no network and wait until the store holds all three ids. It should then restore the network and check that submitRetry returns DONE and that every record gets a serverId.